The goods detail page's response collector still force-casts the first item of the play payload's list to a goods type. That cast should go, so the first item reaches the game-bean transform as it is, and the stale import and comment go with it.

In `GoodsDetailResponseCollector`, a `SuccessResponse` has its data cast to `PlayBean`. If `beanRes.list` is non-empty, the collector sets `activity.isSuccessLoad`. It then passes `beanRes.list[0] as GoodsBean` to `activity.transformGameBean`. The list's element type is probably already what `transformGameBean` accepts. If so, the explicit cast is redundant at best. At worst it throws if the item is not actually a `GoodsBean`. Checking `PlayBean` and the transform's signature confirms which case applies. I want to pass the item directly and let the compiler check the types, rather than keep a runtime cast that hides a mismatch.

Dropping the cast leaves `GoodsBean` unused in this file, so its import goes. The comment that mentions the `GoodsBean` cast needs rewording to cover only the `PlayBean` cast on `response.data`, which stays. The empty-list path stays as it is: nothing is set and no error is shown. A test should check that a success response with one item sets `isSuccessLoad` and `game`, and opens the intro sheet when `isShowIntroPage` is set.